The "my collections" screens for rented shops, sale shops and offices misname their list views. Every view wrapper exposes its pull-to-refresh list through an accessor named for rented houses, whatever it holds. The rented-shop fragment also keeps its view wrapper in a field named for sale shops. The rented-office fragment is still typed against and builds the sale-office wrapper instead of its own. This makes the code misleading and easy to wire up wrongly. Each collection screen should refer to its own view and list under names that match what it shows, with behaviour unchanged.

In the rented-shop collection fragment, the View_MyCollectionForRentShop wrapper is held in a field called view_MyCollectionForSaleShop. Every use reaches the list through getListView_rentHouse(). Those uses are setting the adapter, registering the item click listener, subtracting getHeaderViewsCount() from the clicked position, and calling onRefreshComplete() in the ITaskListener callback. The wrapper itself stores its PullToRefreshView in listView_rentHouse, looked up by R.id.content. None of this is wrong at runtime, but the names come from a rented-house screen. Together with the sale-office wrapper being used in the rented-office fragment, they make it hard to tell which view belongs to which screen.

The fix is a rename. The field becomes view_MyCollectionForRentShop. In View_MyCollectionForRentShop the field, getter and setter become listView_rentShop, getListView_rentShop and setListView_rentShop. The sale-shop, sale-office and rented-office wrappers get matching names. I could add a shared base class or interface with a neutral getListView(), which the near-identical wrappers seem to invite. But that is a structural change across many files. Plain renames keep each wrapper independent and keep the edit mechanical.

Because the getter and setter of every affected wrapper are renamed, every caller has to follow in the same step or the build breaks. That means the sale-shop, sale-office and rented-office fragments as well as this one. The rented-office fragment must also switch its import, field type and constructor to View_MyCollectionForRentOffice. That wrapper probably needs the same rename to offer getListView_rentOffice(), and I still need to check it. I should also search for any other remaining callers of getListView_rentHouse or setListView_rentHouse. The rented-house screen's own uses are presumably correct as they are.

Behaviour has to stay the same. The list, adapter and task must still share one rentShopList instance. Header-offset handling in onItemClick must still return early for negative positions. A check should confirm that the project compiles and that each collection screen still loads, refreshes and opens the correct item on click. The rented-office screen needs the closest look, because its layout now comes from a different wrapper class.